The filter editor's screens (ImageComposables: the preset strip, thumbnail tiles, fade wrappers and save screen) do not compile against the modifier declarations. They refer to the empty modifier and the fill-size modifier under their own type names, and they chain modifiers with x on an ordinary Modifier2. The modifier layer should give those screens what they expect, so the whole editor builds.

Today Modifier2 declares only then, overridden to keep returning a Modifier2. The chaining name x exists only on ar6, which declares its own fun x returning ar6. So a screen holding a plain Modifier2, such as the modifier parameter of AnimatedFadeContent, cannot call x on it. There is also no type for the empty modifier or the fill-size modifier under the names the screens use. I will give Modifier2 a default x that simply forwards to then. ar6's x then becomes an override that narrows the return type to ar6, so existing callers of ar6.x keep their type.

For the empty modifier I add BaseModifier, a Modifier2 whose companion exposes a as a @JvmField pointing at Default.INSTANCE. The Java screens read it as a static field. FillSize is a bare Modifier2. I avoid making a fresh adapter class for either. Instead ModifierAdapter also implements both, like every other alias it already carries, so any adapter is accepted wherever the screens ask for them. One thing still needs a look: Default.INSTANCE must be a ModifierAdapter for the field's type to hold.

A test should check that x on any Modifier2 gives the same chain as then, and that BaseModifier.a is Default.INSTANCE.